ShareDialog extends a base dialog class whose name, hook methods and context field are unclear single letters (`b`, `b()`, `d()`, `b_3`). It should build on the dialog library's readable bottom-dialog base class instead, so the share dialogs can be read and maintained.

Right now ShareDialog extends `b<ShareDialog>` from `e.h.b.d.c`. It inflates `R.layout.dialog_share` in an override called `b()`, using a context field called `b_3`. It wires the cancel and platform buttons in an override called `d()`. These names say nothing about when each hook runs. Every sibling dialog has the same problem: UserShareDialog, CourseShareDialog, ShareImageDialog, BottomActionDialog, CourseDetailDialog and CouponDialog. So I am moving all of them together to `com.flyco.dialog.widget.base.BottomBaseDialog`, not wrapping or aliasing the odd class. A wrapper would only add a layer around the same opaque API.

The overrides have to match the library's names exactly. That means `onCreateView()`, plus `setUiBeforShow()` with the library's own spelling. Every `b_3` becomes `mContext`. The `@Override` annotations let the compiler catch any mismatch. The behaviour should stay the same. A check should confirm that the dialog still inflates dialog_share, that cancel still works, and that each button still passes its platform code: friend 2→0, timeline 3→1, QQ 0→2, Qzone 1→3.